On the round preparation summary, the item list is tied to whether a scanning session is running, so tapping the "To scan" or "Prepared" tab does not reliably show the item cards. The screen should open on a prepare view with the counts and the scanned card. Choosing a list tab should show that list, drawn with the app's standard row dividers.

Today the summary view model starts `checklistData` on `ToScanType(0)`, and `scannerStateData` follows `scanSession != null`. Whether the list or the counts show therefore depends on the scan session, not on the tab the user picks. The scanning view model has the same coupling: its `unitType` starts on the to-scan list, and `isLoading` mirrors shared round loading. I am making the prepare tab the default and deriving both flags from the chosen tab. The flag is true whenever the tab is not `PrepareType`.

In this fragment, the recycler view now becomes a real visible list, so I want its row separators to match the rest of the app. It currently calls `addDivider(R.dimen.first_keyline, null)`, passing an explicit null for the second argument. I am switching it to the shared default-divider helper with the same `first_keyline` inset, rather than choosing a drawable by hand. What that null meant inside `addDivider` still needs a look, so I can confirm the default helper gives the intended look. The test should open the round, tap "To scan (6)" and find "Box 1". After one scan, tapping "To scan (5)" should list "Box 2".